The keyword screen and the main screen open the same preferences store by passing a bare literal 0 as the mode. That number is opaque to readers and gives no sign that both screens share one private store. The mode should be stated by name everywhere the store is opened, without changing what is saved.

EditKeyActivity opens its preferences in two places. The load path reads key1 through key3, with key1 and key2 falling back to "뉴스속보" and "기상특보". onClick writes them back when btn_reg is pressed. Both calls use getSharedPreferences(TAG, 0), and MainActivity opens its pref field the same way. The 0 already means private mode, so behaviour is fine. The problem is readability: the comment in the load path says it must match onClick's file name and mode, and a raw number makes that agreement easy to break. I'll replace 0 with the MODE_PRIVATE constant that Context already provides, rather than adding a local constant, because that name is self-explanatory.

Since MODE_PRIVATE equals 0, the file opened, the keys and the defaults all stay the same, so existing saved keywords keep loading. All three call sites must change together so that no site still uses the literal. Any other getSharedPreferences calls in the project probably need a look too. A test should save keywords through onClick, reopen the activity, and confirm the values come back, including the default fallbacks for key1 and key2.